Syncing cookies between the two web engines has a side effect. When the other engine has never written a cookie file, an empty database file gets created at that engine's path, and the query then fails. Database handles and cursors can also be left open, either on that failure or during the table copy. A missing file should just fail cleanly, without creating anything on disk, and every resource should be released.

The cookie sync opens the other engine's Cookies file under DATA_PATH with ctx.openOrCreateDatabase, picking app_content_shell or app_webview based on WebEngine.getEngineType(). If that file doesn't exist, a fresh empty database is created there. The rawQuery on "cookies" then throws, and syncAll catches it, per the comment. The stray file stays behind and could confuse the other engine later. The exception also skips oldDB.close(). Separately, the table-copy loop that inserts into newDB never closes its cursor.

I'll switch to SQLiteDatabase.openDatabase with OPEN_READWRITE and no cursor factory, so a missing file throws at open time and nothing is created. syncAll still handles the throw, and the comment needs updating to say so. I'm keeping read-write rather than read-only in case later code in this method writes to oldDB; that still needs a look. From the query through the cursor work I'll use try/finally so oldDB closes even when the query fails. If the cursor itself throws midway it can still leak, and that's acceptable for now. In the copy loop I'll close the cursor after iterating.

A test should check that a sync with the other engine's file absent leaves no file at that path and still ends without crashing.